The wear command listener no longer builds, because the permission checker and the helper that turns a project item into a wearable map source are now exposed as Kotlin properties rather than getter-style functions. The listener needs to work against those APIs again, as the other callers already do.

Right now the listener does two things with these APIs. When it decides whether a track request only needs the GPS prompt, it calls `isNotificationsEnabled()` and `isForegroundServiceEnabled()` on `permissionChecker`. When it decides whether to hand a map to the phone side, it calls `getToWearableMapSource()` on `lastProjectItem`. The same move to properties is happening elsewhere: `FastFeatureMaker` and `TrackMaker` switch to `fields`, `trackKey` and `toWearableMapSource`, and the GPKG helpers switch to `source`, `type` and `name`. So I will read the two permission flags as properties and change nothing else in that check. The GPS broadcast still needs all three permissions, location included.

The map-source conversion is now an extension property on a non-null `Item`. Since `lastProjectItem` can be null here, I will use a safe call. A null item then gives null, so the map branch is skipped, which matches the intent of "no map source". It is probably worth checking that no other code in this file still uses the old getter form.